Presenters and screens across the app get their RxJava background and main-thread schedulers from the app's own singleton wrappers in app.databinding. We want every call site, starting with the winner-breakup load in the base contest presenter, to use the standard RxJava and RxAndroid schedulers instead. That leaves one source of threading behaviour and lets the wrappers eventually go away.

Right now BaseContestPresenter loads the winner breakup through feature.getWinnerBreakup and calls observeOn(MainThreadScheduler.getInstance()) and subscribeOn(IoScheduler.getInstance()), both imported from app.databinding. I'm moving it to AndroidSchedulers.mainThread() and Schedulers.io(), the same replacement I'm making in Presenter.subscribeAction, the OTP resend timer, FollowFollowersFragment, ReferralAdvocateFragment and SplashActivity. The wrappers probably just delegate to these schedulers. I'm replacing them rather than keeping them and changing what they return inside, because the point is to drop the extra layer. Keeping them would leave two ways to get a scheduler. I keep the order of observeOn and subscribeOn as it is, since that order has no effect on which thread the work runs on. The doOnSubscribe progress show, the doOnComplete hide and the error path to handleError stay the same.

The wrapper imports have to go, or they'll be dead and will break the build once the wrapper classes are deleted. Before deleting them I still need to find the call sites that aren't converted yet. Tests that injected the wrappers will probably need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should check that the winner-breakup result is delivered on the main scheduler and that the progress events still fire.